On the comment screen, the pull-to-refresh gesture does nothing useful. Pulling down shows the spinner, but the comment list does not reload, and the spinner can keep spinning. Refreshing should re-fetch the comments, show the cleared list right away, and stop the indicator, even when there is no network.

In onCreateView, CommentFragment finds mSwipeRefreshLayout but never registers itself as its refresh listener. The fragment already implements SwipeRefreshLayout's listener interface, so its onRefresh is probably never called by the pull gesture. I'll register the fragment on the layout right after it is looked up. In the runnable that reloads data, mDatas is cleared, and then the code returns early when hasNetWork is false. On that path the adapter is never told the backing list changed, so the RecyclerView still holds stale item counts, and the refreshing state is never reset.

I'll call mAdapter.notifyDataSetChanged() right after clearing and setRefreshing(false) before the network check. That way the indicator stops on every path, including offline. The later data-load path probably notifies again once results arrive. That path still needs a look, to confirm it doesn't rely on the spinner staying up. A test should check three things: a pull triggers a reload, the list empties without errors, and the spinner stops both with and without network.